The application class is hard to follow and fragile. Its startup code calls helpers with unclear names where standard AndroidX, MultiDex and file-downloader APIs would do. The subscription/ad-free state is computed before the remote config field is assigned, yet the code it reaches reads that config. The downloader's 15-second connect and read timeouts are set on a builder after the loader has been built from it, so they may never apply. Startup should register for process lifecycle events, install multidex, set up downloads with those timeouts and compute the ad-free state only once remote config exists.

Right now the application class does most of its startup through opaque helpers. The static block flips a flag on a class named j1_2 to turn on vector drawables from resources. attachBaseContext carries a long hand-written multidex install that checks VM support, fetches ApplicationInfo and then calls p1.a_2.c. onCreate registers itself through s_2.m.f.a(this), and the class implements j_2 with an annotation named r_2 on onMoveToForeground. None of these names tell a reader what happens. Each one has a library call that says it plainly: AppCompatDelegate.setCompatVectorFromResourcesEnabled, MultiDex.install, and ProcessLifecycleOwner with LifecycleObserver and @OnLifecycleEvent(ON_START).

The ordering in onCreate is a real problem, not only a naming one. n_2.c(getApplicationContext()) runs before remoteConfig is assigned from h6.f_2.e(). I'm making that helper AppUtils.updateSubscriptionState, and the interstitial code it reaches reads remoteConfig, so on a cold start it can see a null or stale value. I'll call it right after remoteConfig is assigned and leave a comment saying why the order matters. It still runs before isAdsDisabled is checked to decide whether to create AppOpenManager, so the ad-free result is known at that point. The two other calls, ia.c_2.b and ba.b_2.a, I'm dropping. I still need to check that nothing later depends on whatever they set up.

The download setup is the other piece. onCreate builds a y9.c_2 from configBuilder inside a synchronized block on the loader singleton. Only after that does it create a downloader builder with a 15000 ms timeout and store it into configBuilder.a. Unless y9.c_2 keeps a live reference to the builder, those timeouts probably never reach the loader. FileDownloader.setupOnApplicationOnCreate with a FileDownloadUrlConnection.Creator, configured with connectTimeout and readTimeout from the same 15000 value, sets the config once, in order, and ties in with the download code that TemplateSelectionActivity now uses. The cache sizing below it stays as it is.

Smaller cleanups ride along. statusFlag becomes isStoragePermissionGranted so callers can tell what it holds. BillingClientLifeCycle's singleton field is read as INSTANCE, and the double-checked creation keeps its shape. The no-op callback passed from onMoveToForeground gets the clearer name EmptyAppCallback. onAdLoaded takes an AppOpenAd directly instead of an Object it casts. Unused imports for File and HashSet go away once the manual multidex code is gone.

Some behaviour needs care. The hand-written multidex code returned quietly when ApplicationInfo was null and wrapped any other failure in a RuntimeException. MultiDex.install probably handles the VM-support and test-context cases the same way, but I should confirm that a failure still surfaces at startup. Moving to LifecycleObserver means the generated LandeRenApplication_LifecycleAdapter has to implement GeneratedAdapter with callMethods and approveCall, so it still routes ON_START to onMoveToForeground. Every reader of statusFlag and of BillingClientLifeCycle's static field has to be renamed in the same pass, or the build breaks. appOpenAdEnabled is still read straight after the fetch starts, and I'm leaving that alone.

For tests, I want to pin down a few things. Bringing the process to the foreground should call onMoveToForeground exactly once per ON_START. The subscription-state update should see a non-null remoteConfig. The configured downloader should report 15000 ms for both connect and read timeouts. With ads disabled, no AppOpenManager should be created, so foregrounding does nothing. A quick check that getBillingClientLifeCycle returns the same instance across calls would guard the renamed field.